The asset home unit widget no longer builds against the updated shared fragment base and timeline view. Its timeline fragment list also depends on an unclear helper call for ordering. It should compile again and keep showing the timeline and fragment list in the same order.

`AssetHomeUnitFragment` still overrides `getBindingInflater()` as a function. The widget fragments are moving to a `bindingInflater` property on `BaseWidgetFragment`. The insights, battery and locator fragments are being converted to an overridden property with a getter that returns `AssetHomeUnitBinding::inflate`-style references, and I'll do the same here to match. The timeline view's entry point is now `setTimeline`, so the `setData(timeline, workingTime)` call has to follow. I still need to check that its parameters, the timeline and `workingTime` as a nullable Long, are unchanged.

In `generateTimelineFragmentList`, the loop builds `adapterList` by walking forward with `fragmentStart = fragmentEnd`. The list then passes through `wb.r_2.E(adapterList)`, whose meaning is unclear, before `addAll`. From how it is used, the intent is probably to reverse the built list in place. Calling the standard library's `adapterList.reverse()` says that directly, but it needs `adapterList` to be a mutable list, so that is worth confirming. An empty list is a harmless no-op. A test should pin the adapter order: it should be the reverse of build order, and the timeline view should receive the asset's working time.